Several payment screens keep the adapter for their account-picker spinner in a field called adapter5. The name says nothing about what it holds, and it makes the screens harder to read and review, especially since some of them have other numbered adapters next to it. The field should be renamed to something that says it backs the account spinner, consistently across all payment screens. The comments that refer to it should be updated to match. Behaviour must not change at all.

In PayWalletUtilities, the field adapter5 is an ArrayAdapter. onCreate builds it over myAccounts with the spinner_center_item layout and the spinner_center_item_new drop-down layout, then attaches it to accountSpinner. onResume clears myAccounts, adds the internationalized walletPhoneNumber, and calls notifyDataSetChanged. The Javadoc on myAccounts and the comment in onResume both mention adapter5 by name. The only problem is naming: "5" carries no meaning, and it sits near locals like adapter2 in sibling screens. I'll use accountAdapter, because it pairs with accountSpinner and myAccounts.

This is a pure rename. I'll update the field declaration, the construction in onCreate, setDropDownViewResource, setAdapter, the notifyDataSetChanged call in onResume, and both comments. I'm not changing the raw ArrayAdapter type or the lifecycle assumption that onCreate runs before onResume. Tidying those is a separate job, and mixing them in would make the rename harder to review.

The same field name exists in other screens: PayWalletAirtelPostpaidDealer, PayUtilities, PayWalletVerifyMerchant, PayWalletChurchesActivity, PayElectricity, and probably more. I'll rename them all in one pass so the vocabulary stays uniform. Since the field is package-visible, I still need to search the project for any outside reference to adapter5 before I rename it. The compiler will catch any I miss. No new test is really needed. The existing build passing, plus a quick manual check that the account spinner still shows the wallet number after resume, is enough.